In the timing HRV converter, the code that gathers non-zero readings for a time window uses opaque local names such as `nextHeartRates2` and `temp3`. These say nothing about what each sublist holds, which makes the windowing logic hard to follow and review. The locals should have descriptive names, consistent with the sibling heart-rate and temperature converters, and behaviour should not change at all.

Right now the method has two sublists. One is taken from the previous day's list, starting at a clamped index and running to its end. The other is taken from `hrvs`, from `startIndex` through `endIndex` inclusive. Each sublist is scanned and every non-null, non-zero value goes into `tempArray`. The logic works, but the names `nextHeartRates2` and `temp3` hide the point: the first is the tail of the prior day's data, and the second is the in-window slice of the current data. I'll rename them `nextHeartRatesTail` and `inRange`. The heart-rate and temperature converters get the same renames in the same pass, so all three read alike.

I'm deliberately touching nothing else. The `clampIndex` call, the `Math.max(1, ...)` divisor, the inclusive `endIndex + 1` bound, the null/zero filter and `startIndex = 0` all stay byte-for-byte. I'm also not restructuring the duplicated loops into a shared helper, because that would widen the change beyond a readability fix. The existing tests should pass unchanged. If coverage is thin, one case is worth pinning down: a window that crosses into the previous day, containing zeros and nulls, with the assertion that the output order and content stay the same.